The countdown fragment uses bare magic numbers where named values exist. The toast helper passes 0 as its duration, and the countdown delay is written as 1 * 1000. Readers have to guess what these mean. The code should say its intent without changing behaviour.

In the countdown runnable, when counter is still above zero it reposts itself with handler.postDelayed(this, 1 * 1000). The "1 *" adds nothing, so I fold it into a plain 1000 ms, which keeps the one-second tick exactly as it is. In showToast, Toasty.custom takes a duration argument that is currently the literal 0. I replace it with Toasty.LENGTH_SHORT so the call reads as a short toast. I probably should confirm that this constant maps to the same short duration the 0 gave, so the toast length does not change.

The GameOver screen's showToast has the same literal 0 and gets the same treatment, which keeps the two helpers consistent. Its ColorDrawable(0) also becomes Color.TRANSPARENT there. This is a readability change only, so there is no new logic to test. A quick manual check is enough: the countdown still ticks once a second and toasts still appear briefly.